When the tasbih screen opens with a freshly created view, the saved tasbih selection is loaded twice: once during view setup and again on resume. The duplicate work hits storage twice and can post the selection twice, so observers may react twice and a selection made elsewhere in between could be overwritten. The saved selection should be restored exactly once per appearance, including when the screen returns with its view kept.

Right now there are two identical blocks that restore `selectedTasbihModel`. One is in `onViewCreated` and one is in `onResume`. Each launches on `coroutineIOScope`, checks whether `selectedTasbihModel.value` is null, and if so reads "selected_tasbih_id" from `PersistData`, looks it up through `viewModel?.getTasbih`, and posts either the result or `getDummyTasbih()`. On a fresh view both run back to back. Because `postValue` only delivers later on the main thread, the second check probably still sees null. So both coroutines query and post, and the observer registered in `onViewCreated` can fire twice. If a selection arrives from the tasbih list in that window, the late post could replace it.

Both blocks exist for a reason. The `onViewCreated` one covers first creation. The `onResume` one covers the case where `onPause` clears the shared companion value but the view is kept, so `onViewCreated` does not run again. `onResume` always follows `onViewCreated`, so the resume path alone covers both cases. I drop the view-creation copy and keep the one in `onResume`, rather than adding a guard flag to coordinate the two. I move the explanatory comment about posting and not overwriting into `onResume`, and I update the companion doc so it only mentions `onResume`.

The observer must still be registered in `onViewCreated` before `onResume` posts. A test should check that opening the screen triggers exactly one lookup and one observer delivery. It should check that pause and resume with the view kept restores the stored selection. It should also check that a selection set before resume is not overwritten.